Surveys can be given a notification delay in their availability metadata, so that the "Survey unlocked" notification appears some time after the survey becomes available rather than straight away. At present the delay has no effect: when a survey unlocks after a trail is completed, the notification is posted immediately whatever delay is configured. Authors who set a delay, for example to let visitors finish their walk first, get the wrong behaviour. The notification should be held back until the configured number of seconds has passed, then posted as usual. A delay of zero should still notify at once.

In NotificationHelper, once the builder is ready and uniqueID is taken from type.notificationId, the code calls mNotificationManager.notify straight away. There is already a delay value in scope at that point, but nothing reads it before the notify call, so any delay is dropped. That is why a survey with a notificationDelay in its availability block still announces itself the moment updateSurveyAvailability unlocks it. The delay probably travels from that metadata field into this function; I still need to check that it arrives intact.

For the wait itself I want something that outlives the app process. A Handler.postDelayed would be simpler, but the app may be killed during the delay and the notification would then never appear. An AlarmManager alarm, set with RTC_WAKEUP for System.currentTimeMillis() plus delay times 1000, survives that. The delay is in seconds, which matches the test value of 60 meaning one minute. The alarm fires a broadcast PendingIntent aimed at NotificationPublisher in the modules package. The intent carries the notification id and the built Notification as extras, and the receiver posts it. I still need to confirm that the receiver reads those two extras and is registered in the manifest.

For edge cases, I only branch when delay is greater than zero, so zero or a negative value keeps the current immediate notify. The PendingIntent uses uniqueID as its request code, and FLAG_UPDATE_CURRENT applies. A second delayed notification of the same type therefore reuses the same pending broadcast and updates its extras instead of stacking two alarms. That fits the comment saying a newer notification of a type replaces the older one. AlarmManager.set may be inexact on newer Android versions, so the only promise is "not before the delay", not an exact time.

No other code in this function should need to change: the builder, channel and id logic stay as they are, and only the final posting step branches.

The test should pin down three things. First, I edit survey0's metadata.json under StorageManager's directory to put a notificationDelay of 60 into availability, then call updateSurveyAvailability for trail0. Right after that, notification 3006 must not exist. Second, the next scheduled alarm must trigger at or after the recorded start time plus 60,000 ms. A lower bound is the right check, because the helper reads the clock a little after the test does. Third, sending the alarm's operation and idling the main looper must produce notification 3006 with the title "Survey unlocked". That shows the full path through the receiver works, not just that an alarm was set.